When a user taps "wifi not found" and types a hidden network's SSID and password by hand, the Wi-Fi config sent to the device carries a wrong passphrase instead of what was typed, so the device cannot join the network. The typed password should be sent exactly as entered, so setup on hidden networks completes.

Tapping tv_wifi_not_found opens two nested MaterialDialogs. Both capture the local vars ssid and psk, which start as "null". The SSID dialog's input callback fills ssid before the password dialog opens, so ssid is correct. The password dialog's submit button builds the wlan_connection JSON from escapeJson(ssid) and escapeJson(psk). That dialog's own input callback, which is what would set psk, runs only after the submit callback. So when the config string is built, psk is probably still "null". The comment claiming each dialog fills one var before the second submit reads both is wrong and needs rewriting.

I could try to reorder the callbacks, but reading the password dialog's inputEditText text directly inside its submit handler is simpler and doesn't depend on callback order. It still goes through escapeJson, so quotes stay escaped. A test should type an SSID and a password with a space, such as "Attic" and "pw 1", through both dialogs. It should then assert the exact JSON the device receives.